The collision and path-following code in `PathFollower` is hard to read because its local variable names say the wrong thing. In `advance` and `adjustCandidate`, names like `blocked`, `retreatExtra`, `limitX`, `reflect` and `retVal` do not match what the values hold, so anyone tuning wall collisions or lap counting gets misled. I want these locals to have names that describe what they hold, with exactly the same behaviour: the same return value, segment advance, lap counting and candidate placement. This matches the naming cleanup going on in related classes.

First, what `advance` does now. It measures the velocity, then walks forward from `segmentIndex + 1` with `isBlocked`, counting how many cross-sections the straight move passes through. That count sets how far the side-edge probe loop runs, from two sections behind to two beyond. On a left hit it adjusts the candidate and records -1, and on a right hit it records 1. That value is what the method returns, and 0 means no hit. After the adjustments it counts the crossed sections again. That second count moves `segmentIndex` forward, wrapping to 0 and bumping `lapCount` once it reaches `path.pointCount()`.

The names work against the reader. The first counter is called `blocked`, but it counts sections passed. The second is `retreatExtra`, yet nothing retreats: it is the number of sections crossed forward, and it is added to `segmentIndex`. `retVal` hides that the value encodes which side was hit. I'll call these `passed`, `crossed` and `hitSide`.

In `adjustCandidate`, `vx` and `vy` run from the current position to the hit point. `limitX` and `limitY` are simply a tenth of each, so they become `tenthX` and `tenthY`. When both tenths exceed 256 in magnitude, the candidate is placed a tenth short of the hit point. If that short segment still crosses the edge from `a` to `b`, the method prints a message, and the candidate falls back to the current position. The same fallback happens when the step is too small. So the flag named `reflect` does nothing of the kind: it marks whether to fall back, and `fallBack` says that. I'll keep it an int rather than turning it into a boolean, so the edit stays purely mechanical.

The code hints at bigger refactors. The count-while-`isBlocked` loop appears twice and could become a helper. The side result could become an enum. I'm not doing either here. Callers rely on the int return, and a helper would change the order in which `segmentEnds` writes into the shared `rearLeft`/`rearRight` fields. That ordering matters, because the probe loop reuses those same objects. Renaming alone cannot change behaviour, and that is the goal.

A few details have to survive untouched. If both sides are hit in the same iteration, `hitSide` ends up 1, because the right-side assignment comes second. The zero-velocity print stays. The loop bounds stay at -2 to `passed + 2`. The 256 threshold and the divide by 10 stay. I'll also reread the method's Javadoc on the return value to make sure it still reads correctly against the name `hitSide`. Nothing outside these two methods refers to the locals, so no other code in this class needs changes. The edits in `AnimatedSprite`, `Unit`, `Vector2`, `Point2` and `ContourPath` are in the same spirit, but they don't interact with these methods' locals.

Since nothing should change in behaviour, a test should pin down current outputs before and after. With no edge hit, `advance` should return 0, and it should return -1 or 1 for left and right hits respectively. It should return 1 when both sides are hit at once. `segmentIndex` should advance by the number of sections crossed, wrapping to 0 with `lapCount` incremented at the end of the path. `adjustCandidate` should leave the candidate at the current position when a tenth of the step is 256 or less in either axis, or when the shortened step still crosses the edge. Otherwise the candidate should sit nine tenths of the way to the hit point.